The accessor that furniture classes use to read a packed colour from a colour slot is called `getIndex`. That reads like a position lookup, and it clashes with mesh `setIndex(value, slot)`, where the first argument is a colour. The accessor should be named for what it returns, and every caller should use the new name.

In SlopedBox, `getIndex(n)` returns the packed colour stored in slot n. That colour is then passed to `mesh.setIndex(..., face)` to colour the faces when `sameColor` is set. The toggle path also calls `getIndex(0)` to read the first colour before the `colors` array is replaced by one of length `getCount2()`. Lines like `setIndex(getIndex(1), 5)` are hard to read because two different "index" ideas sit side by side. I am renaming the accessor to `getColor` rather than the mesh's `setIndex`, because the mesh method takes many callers with real slot arguments.

This is a pure rename, so behaviour must not change. The ordering on the toggle path matters: slot 0 still has to be read before `colors` is reassigned. The `!split` guard around slot 5 stays as it is. Every other subclass that calls the accessor has to be updated too, including VisibilityPolygon, Bed, Bookcase2, Clock, SymbolShape and the sink classes. The declaration in the base class probably also needs the rename. A compile of the whole project is the real check. A render test comparing face colours before and after would confirm nothing shifted.